The pointer loop in the `readingInk` modifier sits inside a `try` block but is not indented to match it. The `while (true)` and its whole body line up with the `try` keyword instead of nesting one level under it, so the file reads as if the loop were outside the try/catch. That makes the cancellation handling harder to follow and invites mistakes during later edits. The loop should be re-indented one level so the structure is visible at a glance. Nothing about how strokes are drawn, erased, cancelled or committed should change.

Inside the `try`, the code waits on `awaitPointerEvent()` in a `while (true)` loop. If two or more pointers are pressed, it cancels, calling `controller.endErase()` when erasing or otherwise clearing `controller.live`. Otherwise it finds the change for `down.id` and either erases at its position or appends a `ReadingInkController.Sample` and refreshes the `LiveStroke`. Then it consumes the change and continues while the pointer stays pressed. On release, or when that pointer is missing from the event, it ends erasing or clears the live stroke and calls `controller.commit`. The `catch (e: CancellationException)` below handles cancellation the same way a two-pointer cancel does. All of that is correct. The only problem is that the loop is written at the same indentation as `try {`, so a reader scanning the block can think the catch does not cover it.

The fix is purely a re-indent: every line of the loop moves in by four spaces so it nests under `try`. I am keeping the body exactly as it is, including the comments about two-pointer cancel, the absent first pointer, and committing only on release. I thought about restructuring the loop at the same time, for example pulling the end-of-stroke handling into a helper, but that would mix a behaviour-sensitive refactor into what should be a whitespace-only change. The cancellation paths are subtle enough that I'd rather review them separately.

Kotlin's semantics do not depend on indentation, so no other code needs to change, and no new behaviour needs a new test. Existing tests for stroke commit, two-finger cancel and gesture cancellation should pass unchanged. When I look over the result, I mainly want to confirm that the braces still balance and that `break` and `continue` still belong to the same loop.